Game and action modes are passed around as bare integers. In the storage screen, for example, choosing an item calls setMode(9) with only a comment to explain it. These numbers are hard to read and easy to get wrong. Each mode should be referred to by a meaningful name.

When the user picks an item in StorageActivity, it takes the game activity from CallCenter, stores the item id, and sets mode 9. It then calls showStorageMode and finishes with a slide-down animation. The literal 9 only makes sense because of the comment next to it. Other code, such as the confirm star's texture switch, matches the same 9 to its storage texture, so a typo in any one place would quietly break the link. I would rather use the shared named constants in the helpers package than define a local constant here, because that keeps one source of truth for every caller.

The value passed must stay exactly 9. The call order must also stay the same: setCurrentItemId, then setMode, then showStorageMode. The selection handler and game activity get the same treatment. A check should confirm that the storage constant equals 9 and that picking an item still leads to the storage texture.